The settings screen misbehaves in three ways. "Clear cache" asks for confirmation and then shows "0KB", but nothing is deleted, so the size comes back the next time the screen is opened. Changing the push magnitude, push region or the notification switch stores the new value locally but does not send it on for push delivery. The push-magnitude row can also show the wrong label for the stored value. Clearing should really empty the app's cached data. Push changes should take effect as soon as they are made. The magnitude row should show the label that matches the saved choice.

Today the confirm callback of the clear-cache dialog only calls PageNavigator.initInBackground and then sets the size label to "0KB" directly. It never touches the disk, so the label is wrong until updateCacheSize runs again and counts the same bytes. The fix is to empty the same directories that updateCacheSize counts: the files dir, the cache dir, and StorageUtils.getExternalCacheDir. I want a small recursive helper that takes a File, lists its children, recurses into each child and then deletes it. The top directory itself stays in place, so later writes do not fail on a missing parent. Because the real contents are now gone, setting "0KB" directly is honest and I can leave that as it is. The clearing runs before initInBackground, so that call works from the emptied state.

There are a few edge cases. The external cache dir can probably be null when storage is unavailable, and listFiles returns null for a plain file or a directory it cannot read. The helper must treat both as "nothing to do" rather than throw. For a file, the recursive call returns at once and the delete call follows, so one path handles files and directories alike. I ignore failed deletes. A partial clear is still better than a fake one, and the next size check will show whatever is left.

For push settings, the dialog handler for p_notice_mg and p_notice_region and the notification switch both call AppUtils2.applyNotificationSettings. The stored preference does not seem to reach the push side. All of those places should call AppUtils2.uploadPushSettings instead, so each change is sent right after it is stored. I still need to check that uploadPushSettings reads the updated prefs and accepts the context and activity these places pass.

The magnitude label is looked up with min_dis_mag_preference and min_dis_mag_value_preference. Those are probably the display-filter arrays, whose values may not match what p_notice_mg stores. I'll switch to the min_dis_mag_preferenceX and min_dis_mag_value_preferenceX arrays, which the picker for that setting should probably use as well. A test should check four things. After confirming, the three directories exist but are empty, and a recomputed size is zero. A null external dir does not crash. Each push change triggers an upload. The magnitude row shows the label paired with the stored value.